The activity fields that hold Remote Config values have names that don't match what they store. `configSource` is the Remote Config instance. `adEnabled` holds `smEnabled`. `jsonConfig` holds `messages`, `jsonParams` holds `ytSelectors`, and `jsonArray` holds the `dmca` list. `bannerTag` and `dmcaPending` hold `keyword_suffix` and `parseOnServer`. The comments already speak in terms of the config keys, so reading the listeners and the video detail screen means translating names in your head. Please give these fields names that match the config values they hold. The app's behaviour must not change.

The config fetch listener reads `smEnabled` with a default of 1 and stores the result in `activity.adEnabled`. It parses the `messages` string into `activity.jsonConfig` and merges the device language over `en` when that language is present. It reads `appsPrivacy` with a default of 0. The comments beside this code already use the key names: they say "makes smEnabled true" and "messages keeps its old value". The app config listener does the same for `ytSelectors`, which is kept in `jsonParams`. So comments and code disagree. A name like `adEnabled` suggests the wrong meaning, and `dmcaPending` holding `parseOnServer` is plainly misleading.

I'll rename each field on MainActivity after the key or concept it holds. That gives `remoteConfig`, `smEnabled`, `messages`, `ytSelectors`, `dmcaList`, `keywordSuffix` and `parseOnServer`. `pendingMessage` becomes `splitApp`, which is probably the split-app setting. In onCreate the local `remoteConfig` is currently copied into `configSource`. With the field named `remoteConfig`, I can assign the instance straight to it. I'm choosing renames over wrapping the values in accessors because the listeners and fragments already write these public fields directly. Renaming keeps every read and write where it is, and the meaning stays visible at each use. The class comment names the step that follows privacy handling, and it has to follow that method's current name.

Every user of these fields has to move together. That covers this listener, the app config listener, VideoDetailFragment's DMCA check and its feature flags, and probably other files that still need a look. No logic changes. Tests should pin down the existing behaviour: a missing `smEnabled` key leaves the flag true, a missing `en` block leaves the whole parsed messages object in place, and a malformed `ytSelectors` value keeps the previous object.